The "more" list test for the 微心愿 category launches the activity with contentId "6412". The served site news belongs to no particular module, so that ID does not match the fixture. The test should launch it the way a module-less list is really opened, so its paging check reflects real use.

The test starts PublicZeroDisMoreActivity with contentId "6412", title 微心愿, siteid "10008" and item_type "wishes". It then checks that rows land in the category's adapter and that pulling up loads another page. The ServerRule fixture serves the site's news, the shipped items plus 15 more for 32 in total. That list is not tied to any module. Passing "6412" implies a specific module that the fixture never models. It probably passes only because the fake server ignores the ID, which hides what the test is really about.

I am switching contentId to "0" so the intent matches a list that names no module. I am also updating the rule's comment to say this outright, so the two stay in step. I am not adding a module to the fixture instead, because the assertions are about adapter choice by item_type and paging, not module filtering. The 32-item count and the other extras stay the same. The test should still pin down both the first page and the page that loads on pull-up.